The notice screen, the first layer of the consent wall, lists every purpose and special feature on its own. It ignores the vendor list's stacks. Users should see one row per stack, which unfolds to show its purposes, followed by the purposes and special features that belong to no stack. Without that grouping the first layer is longer than it needs to be and does not reflect how the vendor list is organised.

Right now NoticeScreen gives the recycler view a flat CategoryAdapter built from ConsentState.getCategories(). That adapter has no notion of stacks. To change that, I'll build one Category per entry in ConsentState.vendorList?.stacksList, using the name and description translated into ConsentState.currentLanguage. Each one is marked isStack, and its stackDetailsList comes from ConsentState.getStackCategories(stack). The stack rows go first, then getCategories(). I'm using CategoryExpandableAdapter because it already handles rows that contain children. That is a better fit than extending the flat adapter. It needs an item click listener, so the fragment implements one with a no-op onItemClicked. If the vendor list or its stacks are missing, stacks becomes an empty list and the screen shows only the rows from getCategories(). I still need to check that getCategories() leaves out the purposes already covered by a stack. Otherwise those purposes would show up twice.

The test in ConsentScreensTest should confirm the order and the expansion. It taps the geolocation stack and expects to find "Actively scan device characteristics" inside it. It then taps the personalised advertising stack and finds "Measure advertising performance". Finally it finds "Create profiles to personalise content" among the rows outside the stacks.